The switch-index tables in MembersFragmentSwitchMap, one for member list types and one for dialog types, have long field names full of dollar signs that spell out package paths. They are hard to read and hard to type, and they clash with Java constant naming. Each table should get a short upper-case name taken from the enum it indexes, matching the other switch-map classes. The index values and the default behaviour must stay exactly as they are.

MembersFragmentSwitchMap holds two public static final int arrays. The first is sized by MembersFragment.MemberListType.values(); GROUP_NEW maps to 1 and APP_NEW to 2. The second is declared without an initializer and filled in the static block, sized by DialogType.values(), with SUBSCRIPTION_DIALOG at 1 and CONFIRM_EMAIL_DIALOG at 2. Any constant not listed reads 0 and falls to the default branch. The only real problem is the field names. The reason for their dollar-separated, package-spelling form is unclear, and it makes every call site noisy. I will rename the fields to MEMBER_LIST_TYPE and DIALOG_TYPE. That matches the naming the sibling tables get, such as DialogTypeSwitchMap's DIALOG_TYPE and WallTabSwitchMap's WALL_TAB.

I could drop the tables and switch on the enums directly. The code is organised around these lookup tables, though, and callers probably rely on the 1/2 case numbers. A pure rename keeps the risk low. Sizing, the assignment order in the static block and the zero default all stay the same. The harder part is the callers. Every switch that reads these fields has to move to the new names, probably in the members fragment and dialog-handling code, and that still needs a look. A test should check that each listed constant gives its number, that every other constant reads 0, and that each array's length equals its enum's values().length.